Tapping the like button on a feed card sends the opposite request to the server. Liking a feed actually unlikes it, and unliking actually likes it, while the heart and count change correctly on screen. After a refresh the like state is wrong. The server should record what the user tapped.

In the like branch of the click handler, the code checks feedVO.getIsLike(). When the feed is already liked, it calls FeedService.UserLikeFeed, then clears the flag and decrements the count. When the feed is not liked, it increments the count, sets the flag and calls UserUnlikeFeed. So the local toggle is right but the two service calls are swapped. The fix is to swap them back, so the already-liked path calls UserUnlikeFeed and the other path calls UserLikeFeed. The local update order and the "collect" analytics event stay as they are.

The same swap probably appears in MedPicAdapter and MainpageAdapter, which use the same local-first pattern, so they need the same fix. It is also worth searching for other callers of these two methods. A test should tap like on an unliked feed and assert that the backend records a like, then tap again and assert that the like is removed.